The helper that loads a similar-project record builds its comma-separated list of selected fields using a static field named `fix`. That name says nothing about the field's purpose, and a reader has to find its declaration to learn that it is only the comma between field names. Give it a name that states what it does, without changing which fields are selected or how the record is loaded. Related helpers are getting the same kind of naming cleanup.

In this helper, a private static String holding "," is appended between property names in a StringBuilder. The result is "id,billno,billstatus,...,projectfield,elementname", which is passed to BusinessDataServiceHelper.loadSingle for "pmpd_smlarprojrecs". The Javadoc on the field already calls it the separator between selected field names, but the identifier `fix` does not match that and could be read as a prefix or a correction. The cleanest fix is to rename it to `separator` so the code matches its own comment. I won't inline the literal comma, because every join in the builder shares one value and a named field keeps that in one place. I also won't rewrite the join with String.join. That would be a bigger change than a rename, and this pass is limited to identifiers.

The rename must cover every use, including the last line, which appends "projectfield", the separator, and then "elementname" with nothing after it. The resulting string has to be exactly the same, since properties left out of it are not available on the loaded object that later gets saved. The field is private, so nothing outside this class should reference it, though I'll check quickly. The variable `selecors` is also misspelled, but I'll leave it alone here. A test should check that the built selector string is unchanged, with no trailing comma and the same field order.